On a text page, the diagram editor's steps are not reliably part of the text's undo. After typing, inserting a diagram, recolouring it and typing again, Undo (the command or Ctrl+Z) should take back each step in turn, typing and diagram steps alike, and Ctrl+Y should bring them back in the same order. Today the diagram steps can be skipped or lost. Separately, converting a slide's diagram to text should give one paragraph per node that has text; nodes left empty should add no blank lines to the new text box.

In EditorView, when a page-level step is recorded and appType is 1 (a text's page), the step is also pushed into the text's own history through textView.getDocument().recordChange. The UndoEdit wraps it so that the text's undo takes the page back to before the step and its redo moves it forward again. That is what lets typing and diagram steps share one undo sequence. The hole is that JalsaLioEditor does its work, such as insertJalsaLio or setJalsaLioColorType, while the text's own recording is switched off. The DocumentModel then probably drops whatever recordChange hands it. The page records the step, but the text's undo never sees it. Ctrl+Z and Ctrl+Y go through the text, so they step straight over the diagram changes.

I could change the diagram editor so it stops disabling recording around its edits. But it probably turns recording off so the many low-level text changes it makes do not each become their own undo entry. Undoing that would flood the history. The narrower fix is in EditorView, at the one point where the combined step is handed to the text. I read isUndoEnabled, force it on just for the recordChange call, and then put back whatever it was. The rest of the diagram editor's edits stay unrecorded, as they are now. Only this single wrapper entry gets through. Restoring the earlier value rather than leaving it on matters, because the caller expects recording to still be off when control comes back.

The second problem is in applyClipItemsRecursively. For each root node it pastes the node's stored ClipItem, attribute -2, at the section marker's offset whenever that item exists. An empty node probably still carries a ClipItem, so it gives an empty paragraph in the converted text. I add a check that node.getTextLength() is greater than 0 before pasting, and note in the comment that an empty node gives no line. Excluded nodes and their subtrees are still skipped as before. That check sits elsewhere, so I leave it alone. Recursion into the children also stays as it is, so the texts of an empty node's children still appear.

For tests, I want one that alternates the two undo routes. On a new page I type "Ab", insert a diagram, set its colour type to 3, and type "Cd". I record the state as the editor's trimmed text plus the first object's colour type. Then I undo step by step, alternating command 37 through the command router with a Ctrl+Z key press sent to the text view. The expected states are "AbCd 3", "Ab 3", "Ab 10", "Ab" and finally empty. Colour type 10 is what a newly inserted diagram shows. After that, Ctrl+Y should walk back up through the same states. This pins down that both diagram steps are in the text's history, in order with the typing, and that redo also works on them.

For the conversion, the existing slide test uses three filled nodes, which cannot tell a blank line from a missing one. I change it to a type-4 diagram where most nodes are null: Root over leafA and leafB, then Trunk. The test then expects exactly "Root\nleafA\nleafB\nTrunk". The rest of that test still checks that the box replaces the diagram at its x and that the slide's main text stays empty.

One edge case I still need to look at: whether DocumentModel.setUndoEnabled has side effects beyond the flag, such as flushing or closing a compound edit. Switching it on and off around one call must not split or merge nearby text edits. The alternating typing-and-diagram test should catch it if it does.